The bill, bond and entry screens built on this base class do not work on their own. They don't start on a clean new record, and they ignore a record GUID passed by the screen that opened them. The origin button does nothing. Screens that list entry lines don't show the stored lines and can't add new ones. A journal entry can't be saved with its date, notes and lines, and nothing refuses an entry whose debit and credit differ. Deleting ignores the pattern's final-delete setting. Everyday bond and journal work should run end to end and leave balanced entries in the database.

Right now `startSetting` only calls the parent and then sets `settingStarted`. Anything else a screen needs has to come from somewhere else. Nothing here points `notesEdit` at the layout's notes field, even though the screens' saves and `clearForm` read it. The origin button and the entry-line add and save buttons have no handlers. The screen doesn't move to a new record or to the record named in the intent. `deleteRecord` decides between a real delete and the recycle bin on `lookupState.deleteDirectly`. I want that choice to follow `isDeleteFinal`, the final-delete setting, which is probably what the patterns set.

I'll do the wiring in `startSetting`, and each piece only applies when its view exists, because many layouts share this class. The notes field is bound before `super.startSetting()` so the parent's setup already sees it. The origin and save buttons get a listener only if they don't already have one, so a subclass that set its own handler keeps it. When `listDetails` is present, I bind the date editor and the add button. For a journal entry (`useEntryBonds`) I also turn on the debit, credit and notes columns and show the post button. At the end I call `newBill()`. Then, if the `GUID` extra is set and is not empty or the zero GUID, I navigate to that record.

For the lines, an `EntryBondsAdapter2` is built over the stored lines of an entry, or of a bond's entry without the bond's own account. Lines the user adds are kept separately until saved. Adding a line grows that array, reloads the adapter, selects the last row and opens its details dialog. Loading a journal entry reads Date and Notes from EntryBonds and rebinds the lines. Clearing the form sets today's date and an empty line set. The view updates go through `runOnUiThread`, because loads can come from worker threads.

Saving a journal entry replaces the parent's insert and update only when `useEntryBonds` is set and an adapter exists. The save is refused with the unbalanced message when `countUnmatched()` is 0, or when the absolute difference between total debit and total credit is 0.005 or more. That way rounding noise passes but a real mismatch doesn't. The header insert or update and the lines' save run in one transaction and roll back on any exception. A new entry gets the next number after `getMaxNumber`. Afterwards the record is reloaded from the database, so what the user sees is what was stored.

There are two ordering traps. The screens' own `clearForm` calls `resetRecord` first. So `resetRecord` has to call `super.clearForm()` directly; calling this class's `clearForm` would rebind the lines and start recursing. Also, the screens call `updateControls` from their save threads, so it has to post the parent's version to the UI thread. The other screens need matching fixes too. The assemble and transfer operations should start on a fresh operation. Saving an existing bill should put the old lines' stock back before deleting them. And the transfer's in/out switch moves to `bypassAuthority`, so the stock direction follows the input flag.

A Robolectric test should open a revenue bond from the main menu, set an account and an amount of 100, and tap save. It should then check that exactly one bond exists for the pattern and that its entry lines are balanced: the sum of Debit minus Credit is 0 and the sum of Debit is 100. It should also tap the origin button and confirm that a screen starts. Tests for the recycle bin, assemble and store transfer should go alongside it.